This activity imports ActivityNavigator, CommonUtil, LogUtil, ToastUtil2 and BaseActivity from packages that no longer match where modulebase keeps these classes. Other activities are pointed at the same places too. Until the imports are corrected, the app does not build cleanly.

Right now the file imports ActivityNavigator, CommonUtil, LogUtil and ToastUtil2 from modulebase.util.other, and BaseActivity from modulebase.ui.base. Sibling activities are no more consistent. They use modulebase.util.other, modulebase.utils.other, modulebase.common.utils, modulebase.common.util or modulebase.util.common for the same helpers. Every one of them is moving to a single layout. The first three helpers go to modulebase.util and ToastUtil2 goes to modulebase.utils.common. Both spellings, "util" and "utils", appear in that target, which looks odd, but I'm matching it exactly as the other files use it rather than "fixing" it here.

I'm only rewriting import lines. The class names stay the same, so no call sites in the body should need to change. It is still worth checking whether anything else in this file, such as a wildcard or static import, references the old packages. I should also confirm that BaseActivity under modulebase.ui.activity keeps the methods this activity overrides. There is no behaviour to test. The real check is that the module compiles and this screen still launches.